The binding for the customized calculation fragment is built by hand and never goes through the data binding runtime. As a result, the binding is not linked to its root view, no default binding component is used, and DataBindingUtil-style lookups for this layout fail. It should behave like the other registered bindings: created through the standard runtime path and attached to its view.

Right now FragmentCustomizedCalculationBinding.inflate inflates the layout itself. When attachToParent is true, it takes the parent's last child as the root, then calls the constructor with a null component. The constructor accepts a plain Object component and never tags the root. So DataBindingUtil.getBinding or bind on that view can't find or rebuild the binding, and any default DataBindingComponent is skipped. The "last child" guess is also fragile: it assumes the inflated view was appended at the end of the parent.

I'll route inflate through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That handles the attach case correctly and creates the binding via the mapper. For that to work, the layout has to be registered in DataBinderMapperImpl: a layoutIds entry, a sKeys entry, and a createBinding case that checks the "layout/fragment_customized_calculation_0" tag. It also needs to come out of DataBinderMapperPending. The constructor takes a DataBindingComponent and calls setRootTag(root) so the view maps back to the binding. The collection and listing media bindings get the same treatment.

A test should inflate with attachToParent both true and false. It should check that the returned binding's root is the layout root and not the parent. It should also check that DataBindingUtil.getBinding on that root returns the same instance, and that the fields such as saveButton resolve.